On the patrol tasks screen, replaying a patrol track or showing the latest movement should frame the route on the map. Today the map can fail to zoom to the route, or zoom to the wrong area, when the two points are not already in south-west and north-east order. Also, the map view is not released when the fragment's view is destroyed, which risks leaking map resources.

In two places the fragment builds a LatLngBounds directly from two points. One uses the last and first points of `lats` before animating with 100 px padding. The other uses the last two points of `list` with 220 px padding. The two-argument constructor treats its arguments as south-west and north-east corners. Track points arrive in travel order, so the corners are swapped whenever the route heads north or east for `lats` (last point first), or south or west for `list`. The resulting bounds are invalid or inverted, and `newLatLngBounds` frames the wrong area. Sorting the coordinates by hand would work, but LatLngBounds.Builder already works out the true extent from whatever points it includes. So I build both bounds through `include(...).build()` and keep the same two points and the same paddings. Points between the first and last still may fall outside the view, and the existing comment says so.

Separately, `onDestroyView` cancels Volley requests and unbinds ButterKnife, but it never destroys `mMapPatrol`. I call its `onDestroy()` before the unbind, while the reference is still bound. A test should check that the camera frames both points for a track heading south-west as well as north-east.